In the home screen code, the helper classes keep their HomeFragment in a field named binding, and GoodsClickListener's constructor takes parameters named adapter1 and position1. These names are misleading and make the code harder to follow. The fields and parameters should say what they hold, and behaviour should stay the same.

Several helpers hold a HomeFragment in a field called binding: ActionHandler, VisibilityListener and CountdownMapper. That name suggests a view binding, not a fragment. GoodsClickListener reaches through handler.binding to read loadingMore and commodities before it starts GoodsDetailsActivity. Its constructor takes adapter1 and position1 only so the names don't shadow the fields. I'm renaming binding to fragment in each helper, and I'm using adapter and position as the constructor parameters with this-qualified assignment. Adding local aliases or comments would leave the misleading name in place. VisibilityListener's RefreshLayout parameter also becomes refreshLayout in place of owner. CountdownMapper had a local HomeFragment fragment set to this.binding. Keeping that local would be legal but would only shadow the renamed field with the same object, so I'm dropping it. The remaining fragment.commodities writes then go through the field and still reach the same list entry.

binding is a public final field, so every other reader of handler.binding or listener.binding probably needs updating too, including wherever HomeFragment builds these helpers. I still need to search the project for them. This is a pure rename, so behaviour is unchanged. A test can check two things. A tap allowed by the throttle opens details with the tapped item's goodsId and issueId when loadingMore is false, and does nothing when loadingMore is true. Each CountdownMapper call advances a sale-status-1 item's serverTime by one second.